When a free episode has already been downloaded, tapping it opens a separate offline player instead of the main player used for other playback. Downloaded free episodes should open in the main player, marked as a downloaded title, so offline playback behaves the same across the app. Every place that reads the download index also has to keep working against the updated media library.

In the episode adapter's free path, the code builds a MediaItem, gets the tracker from DownloadUtil.getDownloadTracker, and when isDownloaded is true it starts OfflinePlayerActivity1 with the link under "VIDEO_URL". The comment above it says a downloaded episode on the free path opens that separate player instead of the main player. I want it to start MainPlayerActivity with the link under "link" and "downloadvalue" set to the string "true". The main player probably reads exactly those extras to choose cached playback, as the comment's "too" suggests the other path already does. I still need to check MainPlayerActivity's handling of both keys, and confirm that "true" is passed as a string and not a boolean. The not-downloaded branch stays as it is.

Separately, the DownloadManager built on every bind just to read its index is constructed with four arguments. The constructor now takes an Executor as well, so I pass Runnable::run. The same call appears in Movies, AdapterDownload and MainActivity14, and those need the same argument. Only getDownloadIndex is used on these instances, so a direct executor matters little. A test should check that a downloaded free episode launches MainPlayerActivity with both extras, and that a non-downloaded one does not.